The lock-and-write helper and the names around it are in the middle of a rename, and this file still uses the old writer, its baseline callback type and its conflict exception. The quick-fix method creation has to use the renamed writer API and keep behaving as it does now: it refuses to write when the class source changed after evaluation.

Right now CreateMethodSupport builds an AdtSourceWriter.WriteBaseline lambda. The writer runs it before writing. The lambda rereads the source through ObjectStructureReader and compares it to the baseline with normalizeSource, so line-break differences and trailing breaks don't count. If there is no source or the texts differ, it throws AdtSourceWriter.WriteConflictException with the "wrote nothing" message. Otherwise it returns edit.source. The writer now lives in SourceWriter, with SourceSupplier and SourceChangedException as nested types. The other callers, ClassIncludes and SapCreateObjectTool, are moving to the same names, so this call site has to follow or it won't compile.

I only change the names: SourceWriter.SourceSupplier for the lambda, SourceWriter.SourceChangedException for the refusal, and new SourceWriter(client).write with the same arguments. I use the one-argument constructor so nothingToWrite stays false and the refusal still counts as a failure, not as "nothing needed writing". The JSON parsing of the response stays as it is. A test should cover three things. A changed source produces an error answer and no PUT. A source that differs only in line breaks still gets written. A null reread also refuses.